The battery-saving receivers and services are hard to read because of leftover shorthand. Shared preferences are opened with a bare 0 mode argument, so a reader has to remember what 0 means. Wifi traffic snapshots are held in a variable named y. Some file readers are declared on one line and assigned on the next for no reason. Similar habits appear in the service, alarm and notification classes: names like timer1, resu, p, intent11 and localPendingIntent1. I want these spots to read clearly, with names that say what they hold and no change in behavior.

In AlamrReceiver, onReceive opens the package-named preferences with mode 0. Two separate branches read TrafficStats total and mobile receive bytes, take the difference as wifi traffic in kilobytes, cast it to a long called y, and store it under "trafficwifi" next to "currenttime". Two loops over running services and processes declare a FileReader, then assign it on the next line from the /proc/<pid>/stat path. None of this is wrong. It is just noisy, and the name y says nothing at the point where the value goes into preferences.

The mode argument should be Context.MODE_PRIVATE. That constant is 0, so the preference file is opened exactly as before. I am not changing the mode, only spelling it out. I am renaming y to currentWifiTraffic because it is a snapshot of the running wifi counter, which later code probably compares against, so "current" fits. I am keeping the "trafficwifi" key as it is, since renaming the key would drop values already saved on devices. The FileReader just becomes a single initialized declaration.

I could also pull the duplicated traffic-snapshot block into a helper, because the same four lines appear twice here and several more times in BatteryBoosterService. That would change structure across files, though, and I want this to stay a pure readability pass. Merging the duplicates can be a separate step.

The same renames apply in the other files so they stay consistent. VoiceAlarm, HighReceiver and AlarmReceiver get the MODE_PRIVATE spelling. BatteryBoosterService gets startId, timer, modelPrefix and currentWifiTraffic. ShowNotificaticon gets descriptive PendingIntent and Intent names, with the request codes and actions left as they are. Since nothing should behave differently, the checks are simple. The project should compile. The saved "trafficwifi" and "currenttime" values should match what was written before. Notification toggles should still fire their own broadcasts.